ChipListBuilder no longer compiles against the current chip and color APIs. The ColorResolver import points at an old package, and ChipCellModel's constructor parameters and selection property have been renamed. The builder and its comparator need to follow the current names so that search filter chips build and sort as before.

The builder creates a ChipCellModel with the named arguments textRes and textValue, sets chip.isSelected, and imports ColorResolver from showLoadingOnUi. ChipComparator orders chips by comparing isSelected. These names are probably outdated now. I should confirm in the project that ChipCellModel takes textValueResId and textValueFormatArgument, exposes selected, and that ColorResolver lives in compat. The fix is a straight rename: pass textRes into textValueResId and value into textValueFormatArgument, and use selected both when setting selection and in the comparator. I won't add compatibility aliases or wrappers, because that would leave two names for the same thing.

Nothing else in the logic changes. The selected branch that sets iconColor through ColorResolver.getColor stays as it is, and so do the identifier and text overrides. The comparator keeps the same nullable compareValues semantics with the renamed property. A test should check that a built chip carries the given resource and format argument, reflects the selected flag, and that ChipComparator still puts unselected chips before selected ones.